Clean up small readability problems in the call log fragment. Right now `onListItemClick` declares `sipUri` as null and assigns it a few lines later, and the `XsiException` catch variable has an unclear name (`e1`). The code should read plainly and behave exactly as it does now.

In `onListItemClick` I declare `sipUri` as null, take the `CallLogInfo` from the adapter, and only then assign `log.getNumber()`. The early null assignment is never read, so it just adds noise. I'll declare `sipUri` at the point where `getNumber()` returns it. The empty-string check and the call to `onContactNumberChosen` stay exactly as they are. The catch block around `getCallLogServiceRequest` names its exception `e1`, which suggests there should be an `e` somewhere else. I'll call it `e`. The block stays empty, so `callLogs` keeps whatever value it had before the request.

This belongs to a wider tidy-up of the fragments. In the contacts fragment I'm renaming the `mSendtoTextEditorWatcher` local to something that describes search, and deleting an empty `if` after `setAdapter`. None of this changes behaviour, so I don't need new tests. Existing behaviour should hold: a click still passes the number and name on, and a failed request still returns `callLogs` unchanged.